The SIP fund model stores its 6-month, 1-year and 3-year figures in fields called a, b and c. The activity that parses the list and opens the detail page has to remember which letter means which period, which invites mix-ups. The return periods should be named plainly, with the JSON keys and intent extras left as they are.

Today TopMutualFund reads the JSON keys "a", "b" and "c" into TopList through setA, setB and setC. In the click handler it sends getA, getB and getC under the extras "6Month", "1Year" and "3Year". Besides the extra names in the click handler, the class comment in TopMutualFundAppGeterSeter records which letter is which period. I am renaming the fields and accessors in that model to sixMonth, oneYear and threeYear. This activity then has to call the new setters and getters, or it will not compile.

I am leaving the JSON keys alone because they come from the server feed. I am also keeping the extra names "6Month", "1Year" and "3Year", because the detail page probably reads them by those strings. The "NAV" extra that carries getImage and the zero-based "Position" string stay as they are. The mapping must be exactly a to six months, b to one year and c to three years, with no swap. Any other callers of getA, getB or getC still need checking. A test should parse a sample object and confirm that each extra receives its matching key's value.